ProgressAsyncTask still points at the old assertion helper in the unnamed package and at the old default logger field. Those are being replaced across the project by the app's own assertion exception class and the renamed default logger. This class should use the new ones so it stays consistent and compiles once the old references go away.

Right now ProgressAsyncTask imports unnamed.Asserts and calls Asserts.assertNotNull on both the context and the callback in its constructor. It takes its logger from LoggerFactory.defaultLogger. LoggerFactory already exposes a DEFAULT field alongside GALLERY and CAMERA, and a SENDER logger is being added next to them. That makes DEFAULT the field to reference here. The null checks belong with AssertException in the app's infra exceptions package, which offers the same assertNotNull call. I swap the import and the two calls and keep the argument order. I leave the other unnamed imports (CommandRunner, ExceptionSetter, LoaderException and so on) alone.

The behaviour should stay identical: a null context or callback still fails fast in the constructor, before any field is assigned. I still need to look at AssertException.assertNotNull to confirm it throws on null the way Asserts did. Other classes that use Asserts or defaultLogger probably need the same update. A test should pin down that constructing the task with a null context or a null callback throws.